The feedback rows on the rating screen appear all at once with no entrance motion, which feels abrupt. They should fade and slide in one after another. Callers need a choice of direction: rising from below or dropping from above, depending on where the list sits.

Right now FeedbackRateAnimator only drives a single animator through its interpolator and start(). Nothing supplies an entrance for the rows, so any list that shows them has no staggered layout animation. A LayoutAnimationController suits this well. The view group plays it once per child when it lays out, and its delay factor staggers the rows. That saves me from starting an animator per row by hand. I put a static factory on the companion, marked @JvmStatic, because Java callers probably need it and no instance state is involved.

Each child gets an AnimationSet with a shared interpolator, combining an alpha fade from 0 to 1 and a vertical translate. The translate starts half the row's own height away: +0.5 when fromBottom, −0.5 otherwise. Duration is 300 ms and the delay factor is 0.15. The call sites still need a look so the right direction goes to each list. A test should check the delay, the duration and the translate's sign for both values of fromBottom.